Across the app, the lifecycle type that holds observable view-model state, such as isLoading, hasItems, detail and profitLossItems, is referred to by the unclear name L_2. In this bottom-sheet binding and elsewhere, that makes it hard to see that these fields are mutable LiveData. Readers then cannot tell how binding code observes and unboxes them. The type should be referred to by its real, readable name everywhere, with no change in behaviour.

In this binding, the isLoading field of the view model is held as L_2. It is cast from the observed object in the field-change handler for local id 0, and read during bindings when the dirty flags masked with 0x7 are non-zero. A null view model or null value unboxes to not-loading. The code only calls getValue on it and passes it to p0 with slot 0, which is exactly LiveData usage. So L_2 is probably MutableLiveData under an unclear name. I rename the import and the two local declarations and cast to MutableLiveData. I leave the flag logic, slot numbers and safeUnbox calls untouched.

This cannot be a one-file edit. The view models construct these fields with new L_2() and new L_2(new ArrayList()), and the other bindings and callbacks declare locals of that type. Every reference has to move together, or the types will not line up. I'm not adding a wrapper or alias, since that would keep the confusion alive. A test should confirm that the progress visibility still follows isLoading true/false/null and that everything compiles with no remaining references to L_2.